The comments and lambda parameter names in the list-syncing code no longer match what the code does. One comment says `edit()` runs on an empty diff, but the code only reads `store.state`. The rename lambdas call their argument `title`, `subtitle` or `note` even though each one sets `name`. Readers get misled, so the wording should describe the actual behavior.

In `applyDiff`, under `store.lock`, the code bumps `store.version` and reads `store.state` into `editor`. It then returns 0 when `diff.isEmpty`. The comment above that early return credits `edit()` with the work, but no such call appears in this function. I'll reword it to say the version bump and the state read still happen on an empty diff. The three rename callbacks for sessions, items and groups each pass their second argument to `copy(name = ...)`, while their getters read `it.name`. The parameter names `title`, `subtitle` and `note` suggest different fields. Renaming each one to `name` makes it clear that every callback writes the same field it reads.

These are pure renames inside lambdas and a comment, so behavior stays identical. No test needs to change. A quick compile check is enough to confirm that no shadowing clash appears. Similar stale wording in the sibling stores gets the same treatment: `opTick` and "revision" become "version", and the links comment is corrected.